The slide-in panel used for menus, dialogs, hints and the stats pages has its state names backwards. Its "shrink" operation and "shrinking" state actually open the panel to its full width, and "retract" and "growing" actually close it. Anyone reading a caller sees "shrink" where a dialog appears and has to check the animation code to learn what happens. The opening and closing operations and their in-progress flags should be named for what they do. Every screen that uses the panel should be updated to match, and nothing on screen should change.

The panel's current `shrink()` clears `expanded` and `growing`, sets `shrinking`, and marks the panel `active`. In `animate()`, while `shrinking` is set, `posX` moves toward `targetX` by `step`. When it gets close enough, it snaps to `targetX`, `barWidth` becomes `fullWidth`, and `expanded` turns true. So `shrinking` really means the panel is opening. `retract()` sets `growing`. That branch runs the panel back to `centerX`, sets `barWidth` to 0, and finally clears `active`, so `growing` really means the panel is closing. The naming is inverted. Every caller reads wrong: "shrink" appears where a dialog pops up, and the menu arrows are hidden while the panel is "shrinking or growing."

I could leave the names and add comments, or swap the implementations so the names become true. Comments would leave the public fields misleading at every call site. Swapping the implementations would change behaviour, and every caller already relies on the current meaning. A plain rename keeps the logic exactly as it is and fixes the reading. I'll call the operations `show()` and `hide()`, and the flags `opening` and `closing`. `retract` on its own is close to accurate, but pairing it with `show` reads oddly, and symmetric names are clearer.

The risky part is the mapping, because it crosses over: `shrinking` becomes `opening` and `growing` becomes `closing`. Most uses test both flags together, so a swap there would do no harm. Some checks use only one flag, though. `dismissHint` and `resumeFromPause` in GameScreen test `expanded || shrinking`. Those must become `expanded || opening`, or the hint or pause panel could no longer be dismissed while it is still sliding in. Inside the panel class, `show()`, `hide()` and the two branches of `animate()` need the same care. The assignment order in the reset methods doesn't matter, since they just clear flags.

The flags are public, so every user has to be updated in the same change. In this screen that means the per-frame animate gate for the dialog panel and the five stat panels, the dialog and stats setup cases that open panels, `retractPanel`, the stats teardown, the arrow drawing guard, and the soft-key touch guard. GameScene and GameScreen use the panel the same way. Anything else that touches the panel probably still needs a look, and the compiler will flag any leftover old name.

A test should check that `show()` leaves the panel active with `opening` set. It should check that repeated `animate()` calls end with `expanded` true, `opening` false, and `barWidth` equal to `fullWidth`. It should also check that `hide()` followed by animation ends with `closing` false, `active` false, and `barWidth` 0. It should also check that calling `hide()` partway through opening cancels the opening and closes the panel.